When posting a message, an I/O failure currently returns the exception's message to the caller as if it were the server's reply. Nothing is retried, and the connection is never marked unavailable. Failed sends should be retried up to the configured retry limit. Once the retries run out, the connection should be marked not alive and the error raised.

Right now sendMessage(xml, times) already checks whether times is greater than numOfReTry. When it is, it sets isAlive to false and throws, so with numOfReTry 2 attempts 0, 1 and 2 are allowed. The problem is that nothing ever calls it with a higher count. The I/O catch block logs the error and then returns e.getMessage(), so callers get an error string that looks like a reply. The retry guard never fires, and isAlive is never cleared on a real failure. I'll make the catch block call sendMessage(xml, times + 1) instead. That reuses the existing guard to end the loop, rather than writing a separate loop.

Before recursing I release the post's connection, so the pooled connection isn't held across the nested attempt. The finally block then releases it a second time. I should check that a second releaseConnection on the same method is harmless. A test should pin down three things. A send that keeps failing with an I/O error makes exactly numOfReTry + 1 attempts, then throws and leaves isAlive false. A failure followed by a success returns the real reply. The exception message is never returned as a reply.